Scheme files written by the file pipe are keyed on a definition's type and name, so schemes for different firmware versions of the same device overwrite one another. Each scheme should be stored under its device id and firmware version, so every version gets its own file.

Right now the four creators in FilePipe build their entry paths from `definition.type` and `definition.name`. The comment above the first creator says this outright: two definitions with equal type and name map to one file. That is the cause of the problem. A scheme for one firmware version overwrites the scheme for another firmware version of the same device. The fix is to build the entry paths under devices-specific, features, tools and devices from `definition.id` and `definition.firmwareVersion`. That way the identity of a stored scheme matches the identity the rest of the SDK uses. The static loader already resolves bundled configurations by copying the definition with id "default" while keeping its firmware version. I still need to look at whether `resolvePath` builds an id/firmwareVersion layout that these paths should mirror exactly.

The comment describing the collision rule will be stale once this is in. It needs rewording to say that equal id and firmware version share a file. An id or firmware version string that contains a slash would add extra path segments, so that probably needs a look. A test should check two things. Two definitions with the same id and different firmware versions must produce distinct entries in every category. Definitions with equal id and firmware version must still map to the same entry.